The picker screens have no tool card, and Swipe & Play has no results screen. When a round finishes, the deck it built has nowhere to appear. Nobody can see the titles it picked, open one, start another round or leave. The other screens in this set are drawn as plain account rows, and these two are wanted in that same style. The card shows its title over a subtitle and can be drawn selected. The results show the deck's titles under "Series" or "Movies" and offer "Swipe again" and "Close".

This part of the picker screens draws everything with AccountScreenParts. The page just above ends in a plain "Back" row, and partyPage lists parties by title. Callers elsewhere probably expect a FeatureCard, taking title, subtitle, tint, icon, modifier, strong and onClick, and a ResultsContent, taking the swipe state, actions, the MediaPlayer host and three callbacks. Neither exists, so those screens have nothing to draw. I'll follow the pattern the sibling files use. Each entry opens a group with d0 and draws rows. Afterwards it takes the restart scope from t() and sets scope.d to a lambda that calls the same function again with changed | 1.

For FeatureCard, the plain row has no picture. So tint and icon go unused, and I'll say that in the doc comment rather than fake something. strong maps to AccountRow's selected flag. A null modifier falls back to Modifier.Companion. onClick is a y9.a_2 that I invoke with c(). The row wants a function returning Unit, so I wrap it, and a null onClick stays null so the row is not clickable.

For ResultsContent, the deck is whatever host.result currently holds. I read the value and treat anything that is not a List as empty, so the empty text "No titles yet." shows instead of crashing. Each entry becomes its SwipeItem title, or String.valueOf for anything unexpected, so a stray element still renders. Choosing index i hands items.get(i), the original object, to onOpen. The header comes from state.isShows: "Series" when true, "Movies" otherwise. I pass -1 as the selected index, the same value the watch-party list in the Similar Tastes file passes. onAgain and onClose each get a row, "Swipe again" and "Close", passed straight through. actions is not used by the plain rows, but the signature keeps it, and the restart lambda passes it back unchanged.

Deriving titles and opening from the same items list keeps indices aligned. FeatureCard's restart casts the composer back to v0.r_2, while ResultsContent takes a Composer and casts it to v0.r_2 itself. Tests should pin down a few things. A deck of SwipeItems lists their titles under the right header. Picking one passes that exact item to onOpen. A null or non-list result shows the empty text. FeatureCard with strong set draws selected, and with a null onClick it is not clickable.